The sticky-header list view exposes its core operations under single-letter method names such as `a`, `b`, `c`, `d` and `e`. Nobody reading the pull-to-refresh wrapper or the weapon-compare tests can tell what they do: setting the adapter, reading it back, getting the inner `ListView`, counting headers, finding the first visible position. That makes the scroll-edge logic hard to review and easy to break. Give these methods descriptive names that say what they do, with behaviour unchanged, and update every caller and test to use them.

Today `Pull2RefreshStickyListView` talks to its `StickyListHeadersListView` only through methods whose names say nothing. `createListView` registers a scroll listener through `sl.a(...)`. The bottom check `c()` and `isFirstItemAtTop` reach the inner list through `l().c()`. The top checks read the adapter through `l().b()`, the header count through `l().d()` and the first visible position through `l().e()`. `setAdapter` forwards to `l().a(...)`. The logic is sound, but it is opaque: telling `c()` on the sticky view apart from the `c()` override in this class takes a trip to the other file every time. The need is readability, not a bug fix.

I rename on the sticky view itself to names matching the familiar `ListView` vocabulary. These are `setOnScrollListener`, `setAdapter`, `getAdapter`, `getWrappedList`, `getHeaderViewsCount` and `getFirstVisiblePosition`. Callers then read like ordinary list code. I rename rather than add aliases beside the old names. Keeping both would leave two spellings of every operation, and the unclear ones would keep spreading. `getWrappedList` says plainly that it returns the inner `ListView` and not the sticky container. That matters because `l().getChildCount()` and `l().getChildAt(0)` in the empty-adapter branch still refer to the container's own children, and I leave them as they are. This class's own `c()` override and the `l()` accessor belong to `PullToRefreshBase`'s contract, so renaming them is a separate job.

Every other caller must move in step, or the build breaks. `WeaponProfileTest` calls `getRefreshableView().c()` and `.b()`, and those become `getWrappedList()` and `getAdapter()`. I still need to search the project for any remaining single-letter calls on the sticky view. I also need to check that the new names don't accidentally override or clash with methods the sticky view inherits, especially `setOnScrollListener` and `getAdapter`. The adapter accessors need care. `getAdapter()` on the sticky view hands back the caller's `StickyListHeadersAdapter`, which is what the test casts to `WeaponListAdapter`. `getWrappedList().getAdapter()` is the inner list's adapter, probably a wrapper, and the bottom check uses its `getCount()`. Mixing the two up would quietly change the bottom-of-list check or break the test's cast.

Behaviour must stay identical, so the existing test is the main guard. It should still wait for the wrapped list's adapter count to reach 3. It should still cast `getAdapter()` to `WeaponListAdapter` and find "Sniper" as the third header. If that passes and the pull-to-refresh edge checks still fire at the top and bottom, the rename is faithful.